The course item binding recognises its `course` variable by the bare number 19, and announces changes to it with that same number. That only works while 19 happens to be the module's id for `course`. If the variable ids shift, for example because a variable is added somewhere in the module, `setVariable` quietly refuses the course and observers hear about the wrong property. The same fragile numbers appear in the other item and payment bindings. I want every binding to follow the module's real variable ids. I also want the image URL local to have a name that says what it holds.

Right now `setVariable` in the my-course binding checks `19 == variableId` before calling `setCourse` with a `MyCourseBean`. `setCourse` sets dirty flag 0x1 under the monitor and then calls `notifyPropertyChanged(19)`. The number is only correct by coincidence with the module-wide id table. The comment even says id 19 also means `course` in the recommend-course binding, because the ids are shared across the module. So nothing keeps the literal in step when that table is renumbered. I'll compare against `com.melnolix.melnolix_educate.BR.course` in both places. That way the id follows the module's numbering and does not rely on the current value.

The obvious alternative is to leave the literals and update them whenever the numbering moves. I don't want that, because it is the very coupling that causes the problem. Each binding would have to be checked again after any change to the variable set. Referencing `BR` costs nothing at runtime and removes that chore.

In `executeBindings`, the local `courseConstants` first holds `course.getPicture()` and is then overwritten with the `base_image_url` string plus that picture. The name suggests neither value. I'll rename it after what it ends up holding, the base image URL plus the course picture, for `ivImg`. Behaviour stays the same. A null course still produces the lesson prefix followed by 0, and an image URL ending in "null". The image still goes through `GlideUtil.displayOpenCourseImg`, and the text updates still happen under the 0x3 mask. I'm only renaming here, not changing that fallback.

The same fix belongs in the recommend-course binding (`BR.course`) and the teacher binding (`BR.teacher` in place of 14), along with the same rename of their image URL locals. In the payment binding, 23 and 18 become `BR.order` and `BR.viewModel`. Its image URL local also gets a `String` type instead of `Object`, and its price-prefix locals get clearer names. Any other bindings that use literal ids probably need the same review. A test should check three things. First, `setVariable(BR.course, bean)` returns true and binds the title, the lesson count text and the image URL. Second, an unrelated id returns false. Third, a registered property-changed callback receives `BR.course` after `setCourse`.